Several tests in ThreadJobsTest must lay out the thread fragment's view before they can reach bound rows in the RecyclerView. Each of them repeats the same three lines of measure and layout code, with the width fixed at 480 and only the height differing (800 or 2000). The copies make the tests noisy and easy to get out of step. I want that step written once and named for what it does, so each test states only the height it needs. Test behaviour should stay exactly as it is.

Right now four tests in this class each measure the fragment's root view with EXACTLY specs and then call layout(0, 0, 480, height) before they touch views from layoutManager. Three of them use a height of 800: the bottom-refresh paging test, the VIP banner test and the page-badge navigation test. The attached-file test uses 2000, probably so the post's attachment row falls inside the laid-out area and gets bound. In every copy the width is 480. Without this step, findViewByPosition returns nothing, because Robolectric does not lay out the RecyclerView on its own.

The issue is duplication, not wrong behaviour. Each copy is three long lines of fully qualified android.view.View.MeasureSpec calls, and the only part that changes is the height, which appears twice in each copy. That leaves room to edit one number and miss the other. It also buries what the test is actually doing in the middle of the steps that matter.

I'll add a private static helper that takes the fragment and a height. It measures at 480 by height and lays out at (0, 0, 480, height), and I'll give it a short doc comment saying this is what gets the list's rows bound. I keep the width fixed inside the helper rather than making it a parameter, since every caller uses 480. I also leave the height as a parameter instead of a constant, because the attachment test needs 2000 and the rest need 800. I considered moving the layout into open(), but that would lay out every test's view, including tests that set state first. The paging test, for example, clears isLoadingNext and scrolls before laying out. The badge test depends on the layout happening at a specific moment too: its comment says laying out is what points the page badge at the last post shown. So the helper has to be an explicit call made at the same point in each test.

The order around each call stays as it is. In the paging and VIP tests, scrollToPosition still runs before the layout, so the target position is what gets laid out. In the badge test, the layout still comes after the wait for five posts starting at floor 21 and before the click on nav.getChildAt(1). Keeping the fully qualified MeasureSpec names inside the helper avoids touching the import block. The helper goes next to the other private helpers, just after the edit test and before the Moderate-dialog helper.

No production code changes and no other file needs to change. The helper is private to this class. If other test classes probably carry the same pattern, they can be handled separately later rather than widening this change.

This is a pure refactor, so there is no new behaviour to test. What matters is that the existing tests keep passing unchanged. The VIP test should still read "Get VIP" from vip_banner_get, the attachment test should still find "posting-guide.txt" in the first row under post_attach, the paging test should still reach pageEnd 19 with 20 posts, and the badge test should still land on floor 11 with 15 posts. If any of these fails, the helper's dimensions or the point where it is called have drifted from the old inline code.